Opening the voice room's mode-selection dialog crashes today, because its view setup is still an unimplemented stub. The dialog should open without crashing, list the available modes, and close when its cancel text is tapped. That way hosts can actually use it.

VoiceModeSelectDialog.initView currently calls TODO("Not yet implemented"). That throws NotImplementedError the moment the BaseDialogFragment builds its view, so the dialog can never be shown. The sibling dialogs in this package have the same stub, and I'm filling them in at the same time: the apply list, the user list and the simple list. For this one I'll follow their shape. The cancelText binding calls dismiss(), and the recyclerView gets a LinearLayoutManager built from context.

The apply and user lists fetch data through VoiceRoomRequest into a SimpleListAdapter. The mode list isn't fetched from the room, so a request seems unnecessary here. I'll give it its own ModeAdapter that probably supplies the mode entries itself. That adapter still needs to exist or be written alongside this. A test should show that the dialog shows without throwing, that the recycler has an adapter attached, and that tapping cancel dismisses it.